The participant and rejection APIs use misleading names. Participant exposes "slot" and "level" where the values are really a rating and a star count. The boolean passed to onStateRejected is called "disconnected" although it means the partner rejected. Callers, including this test, should use names that match the meaning.

In this test's listener stub, onStateRejected names its flag "disconnected". The adapter's old comment admits that the "rejected" message key carries that same flag, so it is really a rejection flag. The test also builds each Player from p[i].getLevel() and p[i].getSlot(). Participant is renaming those fields to stars and rating, with getters getStars() and getRating(), so the old calls will stop compiling. Argument order matters here. The Player constructor takes getLevel() before getSlot(), so the new call must pass getStars() where getLevel() was and getRating() where getSlot() was. That keeps the values in the same positions.

The parameter rename in the stub only affects readability, since the stub body is empty. A test should pin down that Player receives stars and then rating in the same positions as before. It should also check that the serialized field order, id:name:rating:stars:rank, still parses correctly.